The VIP screens look up their layouts and view IDs through the `ResourceIds` holder in the vip package, using names like `ResourceIds.LayoutRes2.vip_activity_profile` and `ResourceIds.IdRes2.content`. Other Android code refers to these as `R.layout.*` and `R.id.*`. Because of this indirection, `ProfileActivity` and related classes (`GetWelfareActivity`, `TboContinueSelectDialog`, `PurchasedVideoFragment` and others) are harder to read and maintain. They also depend on a separate mapping that has to stay in sync with the real resources. These classes should refer to the app's generated resources directly. Layout inflation, view lookup, fragment placement and key handling must behave exactly as they do today.

`ProfileActivity` currently inflates `ResourceIds.LayoutRes2.vip_activity_profile` in `onCreate` and finds the bind-area `Group` through `ResourceIds.IdRes2.vip_profile_bind_area`. In the repository callback it uses `ResourceIds.IdRes2.root` to locate the container for the empty view. It uses `ResourceIds.IdRes2.content` to decide whether to add or replace the `ContentFragment`. The DPAD_LEFT and DPAD_RIGHT branches of `onKeyDown` look up `ResourceIds.IdRes2.vip_base_recycler_view`. Each of these goes through the `ResourceIds` holder instead of the generated `R` class.

The problem is the indirection, not the behaviour. Every resource reference has to exist twice: in the layout XML, and again in the `ResourceIds` mapping. Anyone reading the code has to trust that `IdRes2.content` really points at the view named `content`. The sibling classes in this module use the same pattern, so I am moving them all together rather than leaving a mix.

Each reference becomes a direct one to `com.yunos.tv.yingshi.boutique.R`, for example `R.layout.vip_activity_profile`, `R.id.vip_profile_bind_area`, `R.id.root`, `R.id.content` and `R.id.vip_base_recycler_view`. I drop the `ResourceIds` import and add the `R` import. The `R` class lives in the boutique package, not the vip package, so it has to be imported explicitly. The code itself hints at a smaller step, which is keeping `ResourceIds` and changing only what it points to internally. That would leave the duplicate mapping in place, so I reject it. I also do not touch the control flow. The callback keeps these rules:
- a null result still shows the empty view;
- a non-Serializable result still only hides loading;
- the add-versus-replace check on `findFragmentById` stays exactly as it is;
- the key handlers still fall back to `super.onKeyDown` when the recycler view is missing;
- DPAD_LEFT still returns false after scrolling.

The main edge case is a name that does not line up one to one. If any `ResourceIds` entry aliased a resource under a different name, switching to `R.id.<sameName>` would point at the wrong view. It could also fail to compile. I need to confirm that each name used here, including the generic ones like `root` and `content`, exists in the boutique `R` class. I also need to confirm it resolves to the view in this layout. `R.id.content` is a generic name, and `findFragmentById` has to hit the container in `vip_activity_profile`. Whether `R` in the boutique package merges the vip module's resources is probably a build-configuration question, and it needs a look.

The same mechanical swap applies to the other classes that use `ResourceIds`. In `GetWelfareActivity`, the layout, the switch button, the background image and the welfare fragment container all switch to `R`. In `TboContinueSelectDialog`, the inflated layout, its child lookups and the `v.getId()` comparisons for the left and right buttons switch the same way. In `PurchasedVideoFragment`, the empty-view layout and the recycler lookup switch too. Once no caller remains, `ResourceIds` itself may be removable, but I should search the project before deleting it.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that `ProfileActivity` inflates without a missing-resource error. It should also confirm that a non-null Serializable result places exactly one `ContentFragment` in the content container across repeated refreshes. A null result should put the empty view into the root. DPAD_LEFT and DPAD_RIGHT should still find the recycler view. In `TboContinueSelectDialog`, the left button should still dismiss before notifying its listener, and the right button should only notify.